The screen fields in ScreenManager are being renamed so that each name matches the screen object it holds. AdBannerTest still reads those fields by their old string names through reflection. Those names either no longer exist or now hold the wrong screen, so the test breaks. It should look up the level grid and the game scene under their new names.

AdBannerTest uses GameRun.get to read private fields of ScreenManager by name. Right now it reads "pauseScreen" to get the LevelSelectScreen and "optionsScreen" to get the GameScene. Those names do not describe what the fields hold. In init, optionsScreen is a GameScene and pauseScreen is a LevelSelectScreen. ScreenManager now renames them to gameScene and levelSelectScreen, along with loadingScreen, mainMenuScreen, worldSelectScreen, clearedScreen, failedScreen and rateDialog. Reflection does not catch a stale string at compile time, so the old names would only fail when the test runs.

The fix is to swap each string for the new name that holds the same object. It is not enough to pick whichever name sounds right. The old names are shuffled: "loadingScreen" used to hold MainMenuScreen, and it now holds LoadingScreen. So I map every lookup by the class it is then read with: LevelSelectScreen goes to levelSelectScreen, and GameScene goes to gameScene. PlayTest, MenuTest, LevelControlsTest, SaveTest, ResultsTest and the GameRun helpers need the same update. There is no new behaviour to test. The existing slideProgress wait and the menu lookup on GameScene already check that each field resolves to the right type.